Right-clicking a selected element's drop-down figure button opens the ordinary context menu, not the button's list. Users need to right-click the button, pick an item from its list such as a dependency, and then have the button draw that relation. Today there is no way to pick one.

Right now the popup mode's press handler records the last point for commands like CreateImage. Then it finds the first presentation under the pointer and builds either the diagram menu or that presentation's menu. It never asks whether the pointer is over one of the selected element's tools. So a drop-down button on a selected figure gets the same context menu as the figure itself, and its list never shows. My plan is to add a shared helper to DiagramMode that returns the visible tool of a selected PresentationViewBase whose bounds contain the model point. In the popup mode, if that tool is a DropDownButton with its drop-down enabled, I execute "SetDropDownButtonMode" with the tool as the source and return without building the context menu. I keep the last-point update ahead of this check so it still happens either way.

Showing the list is only half the job. DefaultSelectionMode's left-click on a tool has to fire the command of the chosen NamedAction when one exists, and fall back to tool.getCommand() otherwise. The menu items also need names so a test can click "CreateDependency" by name. The test should select the element, right-click the button, choose CreateDependency, drag, and check that the last relation is a dependency. A disabled drop-down should still fall through to the normal menu.